Taps on a device row in the host list reach the listener through callbacks named as if they were generic item and "more" clicks, so it is hard to tell what each one means. We want device-specific callbacks with clear names, and the current tap behaviour kept.

Right now HostRecyclerAdapter reports the row's more text through itemActionListener.onMoreClick(ad). Its click handler for the other row views calls itemActionListener.onItemClick(viewId, button, device). The handler passes the ImageButton only when viewId is R.id.transcode_btn and null otherwise. The names say nothing about devices, and onItemClick reads like a whole-row click when it really carries a view id. I am giving the listener its own device-facing contract. onDeviceClick(HostDevBean) handles the more tap. onDeviceAction(viewId, ImageButton, HostDevBean) handles the per-view actions. I am not overloading or reusing the old generic names, which would keep the confusion.

The call sites only change names. The transcode-button special case and the null button for every other view stay exactly as they are. The type of itemActionListener has to become the new interface, and whatever implements it, probably the hosting fragment, needs its methods renamed to match. A test should check that a tap on moreText calls onDeviceClick with that row's device. It should also check that the transcode button passes itself as the button and other view ids pass null.